The task-list export thread still uses the old auth helper and Drive uploader member names: authToken, fetchToken, errorCode and errorMessage. The helper is now GoogleAuthClient and it exposes accessToken and resultCode/resultMessage, so this code no longer lines up with it. The Google Drive export of task lists needs to work against the current API again.

Right now ExportThread checks header.authHelper.authToken. If it is null or empty, the thread calls fetchToken() and copies errorCode and errorMessage into header.resultCode and header.resultMessage. It then builds a DriveApi from authToken, and after the upload it reads driveApi.errorCode and errorMessage. The helper has become GoogleAuthClient with different member names, so these references no longer match.

I'll keep the control flow exactly as it is and only rename: accessToken, fetchAccessToken(), resultCode and resultMessage, on both the auth client and the DriveApi. ExportDocThread gets the same rename, and its upload call becomes uploadFile. I still need to check whether this thread's own DriveApi upload call, which sits further down, also needs that new name. The empty-token check and the rule that an auth failure skips the upload both stay. A test should cover three cases: a missing token triggers fetchAccessToken, a fetch failure propagates resultCode, and a successful upload reports code 0 to ExportResultHandler.